TextureManager no longer compiles. Clock, Log, Logger and RuntimeFlags have moved out of app.core into shared packages, and it still resets texture ids through a setter call rather than a Kotlin property. The renderer should build again and keep reloading textures after GL context loss.

TextureManager still imports Clock, Log, Logger and RuntimeFlags from app.core. Other classes in the pixi stack now take these from core (Clock, Log), log (Logger) and m6 (RuntimeFlags). TextureRegistry is one of them, and TextureManager extends it. I am pointing the imports at those packages instead of keeping aliases in app.core, so every class resolves each name to a single type. In the reload loop, each AndroidTexture is reset with setId(-1) before its loadTaskBuilder is checked. AndroidTexture is Java with getId/setId accessors, so Kotlin callers should write id = -1. The same property style shows up elsewhere: targetFps and isActive in GlSurfaceRenderer.

The behaviour has to stay the same. Every texture is reset to -1. Only those with a builder are reloaded, and textures without one keep id -1, as the comment says. A test should pin that down after a simulated context loss: textures with a builder get fresh ids, and those without stay at -1. Other files still importing the old app.core names need a look too.